When the app's site address comes from a backend that includes a port or a path, the web pages we open from it end up on a broken address. The account-deletion page from My Profile and the terms-of-use page from the support menu are examples. The port and path get carried into the page address, and partly escaped, so the page's host no longer matches the site. These pages should always open on the site's own host, whatever extra parts the configured backend address has. That way, deleting an account and reading the legal pages work against any backend, including the local test one.

Right now the web pages are built by taking the site address WebCMS fetched at start-up and putting it in front of the page path. The terms-of-use test shows the assumption this relies on. It strips the scheme from the local backend property and expects the URL to start with https, then that whole remainder, then "/portal/". So whatever followed the scheme was treated as the host, and a port or path came along with it. Once that text goes through URL building, the port and path end up escaped inside what should be the host. The resulting page address points nowhere sensible. The account-deletion URL from ZenteViaWebPage.buildDeleteAccountUrl probably has the same flaw, because it draws on the same site address.

The fix belongs where the site address is turned into a page address: use only the host part of the site address, not the raw string. I'd rather parse it properly than trim it by hand, because trimming is exactly what caused the leak. Putting the port and path back correctly is an option, but the pages are served over https on the site's host. Keeping only the host matches how the pages are meant to be reached. The edge cases are an address with a port, an address with a path, and an address with both; each should end up with the same host. I also have to check that the account parameter, such as account=0911000249, is still attached to the deletion URL.

In the My Profile test, the delete-account flow runs without WebCMS having loaded any addresses. That hides the problem, because the URL never goes through the site address the way it does in the app. So the test should call WebCMS.fetchAddress on the activity and wait until WebCMS.isAddressReady(), the same as the app does at start-up, before building the fragment.

The tests should pin the host. In the profile test, the host of the launched page's WEBPAGE_TARGET_URL, parsed with Uri, should equal the host of the LOCAL_BACKEND_PROPERTY parsed with java.net.URI. The existing checks should stay: the URL equals buildDeleteAccountUrl for the cached profile, it contains the account, and the title is right. The terms-of-use test should stop expecting the full backend remainder plus "/portal/". Instead it should expect https, then the site's host, then a slash, with the URL still ending in "/legal-agreement".